The SMS-code countdown on the "recover login password" screen (and on similar screens) has two problems. It keeps ticking after the user leaves the screen. If a new countdown starts before an old timer thread has finished its sleep, the old thread can keep running alongside the new one, so the count drops too fast. Separately, the loading dialog stays open when a reply fails to parse. The screen should stop its countdown when destroyed. It should only ever have one countdown running. Any server reply should close the loading dialog.

Right now timerUpdate starts a thread that loops while flag is true. It posts JI_SHI_WHAT to the handler each second and sleeps between posts. Only handleMessage clears flag, and onDestroy never touches it, so after the activity goes away the thread keeps posting to a dead screen until the count runs out. There is also a race. If the count ends and a new send sets flag back to true while the old thread is still asleep, that thread wakes, sees flag true, and carries on next to the new one. The result is two ticks per second. To fix this, I set flag to false in onDestroy and give each run a number. timerUpdate increments a volatile timerRuns field and captures the value. The loop then requires both flag and current == timerRuns, so a stale thread exits when it next checks. I prefer this to interrupting threads because it needs no thread references and keeps the existing flag semantics.

In loadSuccess, LoadingDialogUtil.dismiss() only runs after the JSON parses and getInt/getString succeed. A bad reply throws first and leaves the dialog up until onDestroy. I'm moving the dismiss to the top of the try block. The sibling activities with the same countdown and dialog pattern need the same treatment. A test should check three things: a restarted countdown decrements once per second, onDestroy stops the ticks, and malformed JSON still closes the dialog.